Several fields in the Ribbit game class have names that mislead anyone reading the game loop. `onFrog` actually records which of the two leaves the frog sits on (0 or 1). `up1`, `down1`, `right1` and `left1` are the held-key flags that move the tongue cursor. `brflyRandY` looks like it belongs to the brown fly, but it picks the row for the third fly (`flyY3`). Rename these fields so they say what they hold, with no change in game behaviour. Tests that read these fields directly must keep passing under the new names.

Right now the state that drives sitting, sinking and jumping hangs off `onFrog`. Paint checks it against 0 or 1 to decide several things: which leaf's counter grows (`sitCount` or `sitCount1`), where the blinking warning ring is drawn, which sinking branch fires at 150, and which direction a jump goes. On jump tick 5 it flips to the other value. So it is a leaf index. The name reads like a yes/no about something sitting on a frog, and that confuses anyone tracing the leaf timers.

The four direction fields are set to 1 in `keyPressed`, but only while `deathCount` is 0, and cleared in `keyReleased`. Paint reads them with priority up, down, right, left, and moves `tongueX` and `tongueY` by 5 within their bounds. The "1" suffix tells a reader nothing. Naming them for the cursor makes the link to the tongue target clear. `brflyRandY` is a different kind of problem. It sits next to `brflyRandX` and `brflyX`, which really are brown-fly state, but its only job is to hold `nextInt() % 3` when `flyX3` reaches 180 and map that to a `flyY3` of 40 to 120. A reader would wrongly assume it shapes the brown fly's path. A name tied to the third fly removes that trap.

I am keeping this a pure rename. The code hints at other options. The leaf index could become a boolean, or the two leaves could get named constants. The four direction flags could collapse into one bitmask. Each of those changes comparisons and assignments across paint, the key handlers and reset. I want reviewers to see that nothing behaves differently, so I keep the types as int and every `== 0` and `== 1` exactly as it is. `frogLeaf` keeps the 0/1 meaning and reads correctly as "which leaf". `cursorUp`, `cursorDown`, `cursorRight` and `cursorLeft` mirror the key cases. `flyRand3` matches `flyX3` and `flyY3`.

Every use has to move together, or the build breaks. That covers the field declarations, the constructor that sets `frogLeaf` to 0, the per-game reset in the canvas, all the leaf checks in paint, both jump blocks that set it on tick 5, the cursor movement chain, both key handlers, and the third-fly row pick. The fields have default (package) access, so the test class reads `ribbit.onFrog` directly. It must switch to `frogLeaf`. Anything else in the package that touches these fields probably needs the same edit, so I will search the whole project for the old names before I finish.

I see no edge cases in behaviour, because no value, bound or branch order changes. The risk is a missed reference. For `frogLeaf` that would be a compile error. A stray shadowing local would be worse, because it would silently split the state. A full search settles that.

The existing leaf-switch test is the right guard. It presses key 48 and paints 6 times. Then it expects `frogLeaf` to be 1, `sitCount` to be 0, `frogX` to be 50, and the jump sound to have played once. It jumps back and expects `frogLeaf` to be 0, `sitCount1` to be 0, and `frogX` to be 135. Keeping those assertions, with only the field name changed, shows the rename left the jump and timer logic alone. The cursor and third-fly renames are covered by compilation and by any tests that already drive key presses.